The collect (favourites) helper still uses names from other features. Its table-name and SQL fields are called "MESSAGE_…". The cursor in the list method is "messageCursor", and the one in the collected check is "emailCursor". The list and item variables talk about messages too. Anyone reading or changing the favourites code is misled about which table and data they are working with. Please rename everything in this class so the names plainly describe collected news items. Behaviour, SQL and the public method signatures must stay exactly the same. This is a readability cleanup only.

This class reads the "app_collect_list" table. getCacheList runs a select-all, walks the cursor, and builds one NewsCacheItemDataStruct per row from columns 1 to 7. It returns null when the cursor is null. checkIfCollect queries by news_id and returns whether any row came back, treating a null cursor as false. The logic is fine. The problem is the naming. The constants are MESSAGE_TABLE_NAME, MESSAGE_SELECT_ALL_SQL and MESSAGE_CACHE_SELECT_ID_SQL. The locals are lMessageList, messageCursor and msgData. In checkIfCollect the cursor is even called emailCursor. These names probably came from copying another helper, and they hide the fact that this class is about collected news.

I'll rename the constants to a COLLECT_ prefix. The table and select-all constants keep their structure, and the by-id query becomes COLLECT_SELECT_ID_SQL, dropping "CACHE" because this is not the cache table. The string values stay byte-for-byte identical. The locals become lCollectList, collectCursor and collectItem. I keep the existing conventions: the "l" prefix for lists, and "i"/"str" prefixes on the column locals. That makes this a pure rename and not a style overhaul. A related pass in the push helper turns mDeviceID into strDeviceID, because the "m" prefix wrongly suggests a field on a local.

I'm deliberately not touching behaviour, even where the code invites it. The cursor in getCacheList isn't closed in a finally block, and moveToFirst's result isn't checked. The id query is also built by string concatenation. Each of those could be a separate change, but mixing them into a rename would make review harder. The public method names getCacheList and checkIfCollect also stay, since callers elsewhere depend on them. getCacheList is arguably a misnomer here, but renaming it belongs in its own change.

The constants are private instance fields, so the rename can't leak outside the class. The only risk is missing an occurrence inside the file, and the compiler will catch that. I still need to check whether any reflection or string-based lookup refers to these field names. That seems unlikely.

A test should pin down that the behaviour is unchanged. getCacheList should return the same items, in row order, with the same fields mapped from columns 1 to 7, and null when the query yields no cursor. checkIfCollect should return true for a stored news_id, and false both for an unknown id and for a null cursor. It is also worth asserting that the generated SQL is still "select * from app_collect_list" and "… where news_id = " followed by the id.